Several interaction and reporting endpoints (collect status via Flow, like status, vote, repeated news like, ad event reporting, token refresh) accept only request bodies whose values are non-null. Callers often fill these bodies from nullable model fields or a possibly absent token, so today they must force-unwrap, substitute placeholder strings, or drop keys by hand. That is noisy and risks crashes. These endpoints should accept bodies whose values may be null, so callers can pass such values straight through. Existing callers with non-null bodies must keep working unchanged.

Right now the Flow-returning updateCollectStatusByFlow, updateLikeStatus, updateVoteStatus and repeatLikeStatus, plus reportAdEvent, all take a Map<String, Any> body. refreshToken takes a Map<String, String>. Any caller holding a nullable id, type or token has to coerce it before building the map. This fits the wider nullability tightening elsewhere in the project, such as onError callbacks becoming (String?) and getInteractionStatus emitting a nullable InteractiveModel. It pushes `!!` or `?: ""` into call sites, which either crashes or sends a misleading empty string.

I'll widen the value type to Any? (String? for refreshToken) on exactly these endpoints. Kotlin's Map is covariant in its value type, so every existing Map<String, Any> or Map<String, String> argument still fits without any call-site edits. The alternative is filtering nulls out at each call site. That duplicates logic and hides the decision about what a missing value means. Adding `!!` is what I want to get rid of. I'm leaving updateCollectStatus (Observable), updateLikeWithoutLogin and addIntegralRecord as they are. Their callers, such as DefaultViewModelInterface.updateLikeWithoutLogin, still build non-null maps, so there is no need to touch them now.

The real edge case is on the wire. How a null map value is serialized depends on the Retrofit converter's configuration. It may omit the key or emit an explicit JSON null, and the backend may treat "absent" and "null" differently, especially for refreshToken. I still need to check the converter setup and confirm the server copes with whichever form results. After the signatures change, I should revisit call sites that currently coerce nulls and remove the workarounds where sending null is the right meaning.

A test should send a body containing a null value through each widened endpoint against a mock server. It should assert the exact JSON produced, whether the key is omitted or set to null. A second check should confirm that existing non-null bodies serialize exactly as before.